The discover book list screen tells its network replies apart by raw numbers: 20029 for a fresh list and 20030 for an appended page. These literals appear in the handler, in the tag-selection path and in the refresh listeners, and they must match whatever the request side uses. Other fragments are moving their reply codes to shared named values. This screen should do the same, so that a reader can see what each reply means and a typo or clash with another screen's code is less likely. Refresh and load-more must behave exactly as they do now.

Right now DiscoverBookListFragment passes 20029 or 20030 to refreshData, which hands the code to HttpMethod.getBookList as the message "what". The anonymous Handler switches on the same numbers. On 20029 it finishes the refresh and replaces the list through setRefreshData. On 20030 it finishes load-more and appends. The numbers are written out in five places: the two case labels, the tag click that clears discoverBookBeans and reloads, and the onRefresh/onLoadMore pair. Nothing links them except matching by eye. The class comment also explains the scheme in terms of the bare numbers.

I'll import HandlerConstant from the library's http package and use its BOOK_LIST and BOOK_LIST_MORE values in place of the literals. The sibling fragments already use the same shared class for their serial-list and error codes. I'd rather reuse that one place than add private constants in this fragment. Private constants would still leave the request side and other screens free to drift apart. Because the values sit in switch case labels, they have to be compile-time constants. I need to confirm that BOOK_LIST and BOOK_LIST_MORE are declared static final ints in HandlerConstant, with values 20029 and 20030. If they differ, getBookList could post codes this handler no longer matches. I'll reword the class comment to use the new names.

Behaviour should not change. onLoadMore still advances page before the request and never rolls it back on failure. onRefresh still resets page to 1. I'm keeping both as they are. A useful check is to push a message with each constant through the handler and confirm the list is replaced on BOOK_LIST and appended on BOOK_LIST_MORE. It should also confirm that the matching finishRefresh or finishLoadMore is called. I should also search the rest of the project for any remaining 20029 or 20030 literals that ought to move to the shared names.